The activity's view binding calls `Utils.c`, `Utils.a` and `ContextCompat.a`. These are single-letter helpers whose meaning is unclear, and they don't match the method names the Butter Knife and AndroidX libraries expose. That makes the binding hard to read and review, and it ties the code to names the real libraries may not provide. The binding should use the libraries' own method names for these operations, with unchanged behaviour. The sibling purchase-screen bindings and other bindings should be brought in line the same way, so all of them read consistently.

Today the constructor of `BuyRadarActivityNew_ViewBinding` fills its fields in three ways. Plain views come from `Utils.findRequiredView`. Typed views come from `Utils.c(source, id, "field '…'", SomeType.class)`. Typed views that also carry a click listener are fetched once with `findRequiredView` and then passed through `Utils.a(view, id, "field '…'", Button.class)`. After the views, the gradient colour fields are read with `ContextCompat.a(context, <numeric id>)` from `source.getContext()`. The surrounding comments already say what these calls do: a missing id or a wrong widget type fails with the field name in the message, and colours are resolved once at bind time. Only the method names are opaque.

The cause is just naming. `Utils.c` is the find-and-cast-by-id operation, which Butter Knife calls `findRequiredViewAsType`. `Utils.a` casts a view that was already found, which the library calls `castView`. `ContextCompat.a` resolves a colour resource, which AndroidX calls `getColor`. The argument lists already line up with those signatures: source or view, id, a description string, and a class; or context and colour id. So the fix is a rename at each call site with arguments left alone.

I considered collapsing the click-bound views into a single `findRequiredViewAsType` call, since that looks tidier. I'm keeping the two-step form instead. `buy`, `getAccount` and `specialOfferBuy` need the untyped `view` stored in `buyClickView`, `getAccountClickView` and `specialOfferBuyClickView` so the listener can be cleared on unbind. The comment on `buy` also says the view is found once and then cast. So `findRequiredView` followed by `castView` is the right pairing. I'm also leaving the numeric colour ids such as 2131099873 as they are. Swapping them for named colour resources would need names I'd have to confirm in the resources, and that's a separate change. The start/end pairing noted in the comment stays intact either way.

Edge cases stay as they are. The description strings are unchanged, so failure messages still name the field, for example "field 'specialOfferPriceBadgeCheck'" for the `CheckBoxCircle` that only this activity binds. The `DebouncingOnClickListener` wiring and the shared `offerClicked(v)` handler for the three offer items don't change. Colour resolution still happens once per bind from the view's context, so a later theme change still isn't picked up until the next bind.

The same rename has to happen in `BuyRadarActivity_ViewBinding` and `BuyRadarPremiumActivity_ViewBinding`, including the `BuyButtonView` casts for the extra-chat buttons. It also applies to other bindings such as `AuthUsernameSetFragment_ViewBinding`. There the imports also move from `butterknife.c.DebouncingOnClickListener` and `butterknife.c.Utils` to the `butterknife.internal` package. This file's imports still need a look, because `findRequiredViewAsType` and `castView` have to resolve against the library's real `Utils`. `ContextCompat` probably needs to come from `androidx.core.content`, as it does in the fragment binding. Any remaining single-letter calls elsewhere should be found by searching for `Utils.c(`, `Utils.a(` and `ContextCompat.a(`.

A test should bind the activity against its layout and check the following:
- Every typed field is non-null and of the declared class.
- Clicking `buy`, `get_account` and `special_offer_buy` invokes `buy()`, `openBuyRadarAccount()` and `buySpecialOffer()`.
- A layout missing `special_offer_price_badge_check` fails with a message naming `specialOfferPriceBadgeCheck`.
- A wrong widget type under `buy` fails with a message naming `buy`.
- Each gradient field equals the colour the context resolves for its id.
- Unbinding clears the stored click views.

Compiling the whole set of bindings together is the first check that the names resolve.